The item-icon capture in the HUD capture class works, but its crop-rectangle math is hard to read. One variable is called "ry" although it holds the right-hand x edge, and the vertical bounds have opaque names. This makes the glReadPixels origin and the y-flip easy to misread. I want the crop bounds named for what they are, with exactly the same pixels captured. This fits the wider naming cleanup going on across the bridge.

The capture works like this. After the item is drawn and the immediate buffer is flushed and finished, the code builds a read rectangle around the GUI position. It starts 2 units before x and y and ends 18 units after them, scaled by scaleX and scaleY. The left edge "rx" is offset by viewportX and clamped inside the viewport. "ry" is also an x value, clamped between rx + 1 and viewportX + width, so the name suggests the wrong axis. "gy0" and "gy1" are the top and bottom in top-down GUI space: gy0 is clamped to [0, height - 1] and gy1 to [gy0 + 1, height]. glY then flips into GL's bottom-up origin as viewportY + height - gy1. That flip is exactly where a reader can go wrong if "gy1" isn't clearly the bottom.

I'll rename the four bounds to left, right, top and bottom, and update the glReadPixels call to use left. I won't touch the arithmetic. The vertical bounds stay relative to the viewport, with viewportY applied only in glY. The clamps that keep w and h at least 1 stay as they are. The PNG normalization and the putCaptured call are unaffected.

Because this is a pure rename, the right check is a capture at a fixed viewport and scale, including an item near the viewport edge where the clamps apply. It should yield the same rectangle and the same PNG bytes as before.